Several picture pager classes and adapters still use placeholder or misleading names. Examples are the onPageSelected parameter arg0, ImageView locals called tvTaskPic, and a listener named after task details. Readers of the image-gallery code get confused. Rename them to say what they hold, without changing any behaviour.

In DetailTopPicsDispActivity the page-change listener's onPageSelected takes an int named arg0. It uses that index twice: once to set the "n/total" indicator text, written 1-based as the comment explains, and once to fetch the adapter's view and reset the GestureImageView inside ll_pic. The name arg0 says nothing. I'm renaming it to position, which matches what ViewPager passes and what the comment already talks about.

This is a pure rename. Both uses of the index must change together, and the arithmetic stays exactly as it is. The same cleanup covers the sibling classes as well, so the naming ends up consistent across the gallery code. DispPicsActivity's listener and its parameter get clearer names, the adapter ImageView locals and the PopAreaSelect fields are renamed, and so is a loader method. No test needs to change. A compile, plus one check that the indicator still reads "1/N" on the first page, is enough.